NtpClock can be synced on one thread while other threads read the time from it, and those readers can see a half-updated sync. A reader might see synced as true while ntpTimeAtSync, elapsedAtSync or networkDelay still hold old or zero values, or it might mix fields from two different syncs. The result is a wrong currentTimeMillis, elapsedSinceSync or network delay. Readers should always see one complete, consistent sync, or none at all, whatever threads are involved.

Right now the sync path sets `synced = true` first and only then writes `ntpTimeAtSync`, `elapsedAtSync` and `networkDelay`, all from the client, with no synchronization. Every reader (`currentTimeMillis`, `elapsedSinceSync`, `getNetworkDelay`, `isSynced` and the two sync getters) reads `synced` or the other fields without a lock. So another thread can see the flag before the values behind it. It can also read a long torn by a concurrent write, or pick up an elapsed value from one sync and an NTP time from another. All of these give a bad time.

I'll take the object's monitor for a short block after `client.queryServer` returns true, and write all four fields inside it. `synced` goes last so the ordering reads correctly, though the lock is what really guarantees it. Each reader becomes `synchronized`, so it sees the whole snapshot. I keep the network query out of the lock on purpose. Wrapping the whole sync method would make every reader wait up to `timeoutMillis` behind a slow server. Marking the fields `volatile` doesn't work either: each field would be visible on its own, but a reader could still combine fields from two syncs. I'll also check whether other methods in the class touch these fields, because they would need the same lock.

A failed query still leaves the last good sync in place, since the fields are only written on success. A test should run repeated syncs against a fake client on one thread while other threads read. It should check that once `isSynced` is true, `getNtpTimeAtSync` and `getElapsedAtSync` always come from the same sync, and that a failed sync changes nothing.